The GalleryTest Robolectric tests are hard to read in places because several types are spelled out with their full package names inline. Examples are java.util.Arrays, android.provider.BaseColumns, org.robolectric.shadows.ShadowActivity, android.widget.TextView and android.content.DialogInterface. The rest of the file uses normal imports, so these long names stand out, clutter the assertions, and make lines wrap. Please tidy the test so these references use imports like everything else. Test behaviour and coverage must stay exactly the same. This is a readability cleanup only.

The test class already imports most of what it uses at the top: Activity, AlertDialog, ShadowDialog, ShadowContentResolver, RoboCursor and others. A handful of tests still reach for types by fully qualified name. wallpaperUsesTheMediaStoreRowAlreadyThere builds its RoboCursor columns with java.util.Arrays.asList over android.provider.BaseColumns._ID. The permission-request test declares an org.robolectric.shadows.ShadowActivity.PermissionsRequest. The rationale dialog test casts to android.widget.TextView and clicks buttons through android.content.DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Nothing about these needs the long form. They are simply inconsistent with the rest of the file and make already dense assertions harder to scan.

The fix is to add ordinary imports for DialogInterface, BaseColumns, TextView, ShadowActivity and Arrays, each in its existing alphabetical group. I will place them among the android.content, android.provider, android.widget, org.robolectric.shadows and java.util blocks respectively. Then I shorten each use site. ShadowActivity.PermissionsRequest works through the outer class import, so I don't need a separate nested-class import. One could import PermissionsRequest directly, but keeping the outer class name makes it clearer where the type lives.

I deliberately leave android.support.v7.app.AlertDialog fully qualified. The file already imports android.app.AlertDialog, so importing the support version too would clash. The qualified name is the honest way to tell the two apart. Likewise android.R.id.message stays as is, because the project's own R is in use. Before adding each import I need to confirm there is no name collision. I should check that no other TextView, Arrays, BaseColumns, DialogInterface or ShadowActivity is already imported or defined in this package. That probably holds, but it is worth a quick check so the compiler doesn't resolve to something unexpected.

The other thing to watch is that every remaining fully qualified use of these five types gets shortened. If I miss one, the file is left half-converted. I should also not leave an unused import behind. Each new import has at least one use after the edit, so none should be flagged as unused. The static imports such as shadowOf and getMainLooper are untouched.

No test logic changes. The same cursor row with id 7, the same requestCode of 2, the same WRITE_EXTERNAL_STORAGE permission array, and the same negative-then-positive rationale flow are all asserted as before. The check is simply that the suite compiles and every test in GalleryTest passes with identical results. No new test is needed, because nothing observable is meant to change.